The word template category panel does not line up with the code around it. Its delayed refresher expects static accessors on the presenter for the first valid category index and the title controller, and those do not exist. The category callback also changes the loader's list in place when it inserts favorites. The panel should build and show the "word template" title. Favorites should be the first page, and the first valid category should be selected shortly after loading, all without changing the list it was handed.

Right now the presenter's init calls `classifyView.showTitle()` and then sets the title text. `onCategoriesLoaded` takes a `MutableList`, inserts the favorites category into that same list, builds a `WordTempClassifyPagerAdapter` and sets it on the view. It then posts `WordTempClassifyRefresher` with a 100 ms delay. The refresher is Java. It calls `WordTempClassifyPresenter.getClassifyController(presenter)` and `getSelectedIndex(presenter)` as statics, but the presenter only has internal instance methods named `findFirstValidCategoryIndex` and `classifyTitleComponent`. So the Java side cannot reach them.

I am adding a companion object with `@JvmStatic` functions under exactly the names the refresher uses. They delegate to the first-valid-index lookup and to `getClassifyPresenter()`. I still need to check that those resolve on the base class once the internal wrappers are gone. Renaming the Java call sites instead would be possible, but the sibling `WordEffectCategoryListener` already uses the same pattern of static accessors taking the presenter, so I follow that. The refresher also switches from `setSelection` to `selectItem`, and that is probably the controller's current API.

For the list, I take a read-only `List` and copy it with `toMutableList()` before adding favorites, as the effect listener does with its `ArrayList` copy. The override signature probably has to match the base declaration, so I need to look at that. Favorites must still be inserted before the adapter is built, so that page 0 is favorites. I hold the adapter in a local `val` because `pagerAdapter` is a nullable var. The title row is always shown, so I drop `showTitle()`. A test should check three things: the input list is unchanged, favorites sit at index 0, and the refresher selects and reports the same `getSelectedIndex` value.